Our Java listeners call null-check and assertion helpers through a project-local `common.IntrinsicsKt` class rather than the Kotlin standard library's own intrinsics. The code should rely on the standard Kotlin runtime helpers, so we stop carrying a duplicate utility that can drift from real Kotlin behaviour.

`FirstLaunchListener.onClick` checks `activity` and the `prefsHelper` it reads through `common.IntrinsicsKt` before it writes `IsFirstTimeLaunch` as false and commits. The consent, review, help-email and splash-ads classes use the same helper for `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Each of these methods is also in `kotlin.jvm.internal.Intrinsics`, with the same names and argument shapes. So I can simply redirect the import and the call sites. I prefer that to keeping the local wrapper, because the wrapper only duplicates the runtime's helpers.

The runtime's `Intrinsics` has to be on the classpath. Probably the Kotlin stdlib already is, but I should confirm that in the build setup. Every importer of `common.IntrinsicsKt` needs the same switch, and that includes files beyond these. After that I need to check whether the old class can be deleted. The exception types the runtime throws may differ from what the local copy threw, so a test should assert that `onClick` still fails fast on a null `prefsHelper`. It should also check that a normal click leaves the first-launch flag false.